Code that needs the app's JSON engine, such as the API error handling in CallbackDispatcher and the API model tests, gets it through a helper that force-casts the analytics tracker provider to JsonEngine. That is confusing and breaks at runtime if the binding changes. Both should get the engine through a typed route instead.

When a call fails, CallbackDispatcher reads the error body, catching IOException, and parses it into ErrorResponse with JsonUtils.fromJson. It falls back to an empty ErrorResponse, and to ErrorBodyParser.parse when the parsed errors list is empty. The Moshi instance comes from AppComponent.moshi(), which does analyticsTracker.get() as JsonEngine. The name says nothing about that cast, and if binding 10 ever returns something else it throws ClassCastException in the middle of error handling. I could keep the helper and tidy the cast. I would rather delete it and read the engine through the component's analytics member, which probably already exposes a typed moshi. That needs a check before I rely on it.

Removing the helper also means dropping its JsonEngine import from the app.di naming file. The import app.di.moshi goes from CallbackDispatcher and from ApiModelsTest, and the test's read helper must switch to analytics.moshi too. The parsing logic itself stays as it is. That covers a null body, the IOException catch, the empty-errors fallback to ErrorBodyParser, and the default ErrorResponse. ApiModelsTest should go on reading the annotated names correctly through the new route. A test that feeds an error body through the dispatcher would pin down that the same ErrorResponse comes out.